Composables that lay out rows, columns and boxes materialize their modifiers through BooleanAwaiter, whose name gives no clue that it deals with modifiers. Every layout should use Compose's own ComposedModifierKt.materializeModifier, so the code reads clearly and behaves the same in every layout.

In this row layout the composable builds a measure policy, reads the composite key hash and the current CompositionLocalMap, and then gets the node modifier from BooleanAwaiter.materializeModifier($composer, paddedModifier). That helper's home class says nothing about modifiers. Other layouts call it as BooleanAwaiter.materialize, so even the method name differs from place to place. Compose already has ComposedModifierKt.materializeModifier, which takes the composer and the modifier, in the same order these call sites pass them. I call that directly, add its import, and leave the helper alone. The rest stays the same: the measure policy, the local map, and the applier check that follows.

The same swap has to happen in every layout that materializes this way: the result and notice cards, the address widget, the tab boxes, and probably more. Each one has to be changed, not just one. After that I need to check whether BooleanAwaiter still has other callers before anyone removes it. A test should confirm that a padded row still applies its padding and modifier chain as before.